Two byte-conversion helpers in ByteUtil give wrong results. Turning a BGR byte array into pixels never fills the pixel from the first three bytes. ByteArraytoLong mangles any four-byte little-endian value above 0xFF. Both should decode every pixel and every 32-bit value correctly.

The BGR loop starts at the last byte and steps back by three, reading bgr[i], bgr[i - 1] and bgr[i - 2] as the low, mid and high parts of one pixel. When the length is a multiple of three, i takes the values length-1, length-4 and so on down to 2. The loop only runs while i is at least 3, so the final pass, i = 2, which covers bytes 0 to 2, never happens. The pixel at the far end of the walk stays unset, and a 1x1 image gets no pixel at all. Letting i go down to 2 keeps i - 2 at zero or above, so no index can go out of range.

ByteArraytoLong shifts the four bytes by 0, 4, 8 and 12 bits. The bytes overlap, and the top twelve bits are never reached. A little-endian int needs shifts of 0, 8, 16 and 24. With the top byte shifted by 24, values of 0x80 and above there correctly come out negative. I keep the misleading name and the int return type because callers depend on them. Tests should check a 1x1 BGR array, the first pixel of a larger image, and known byte patterns such as {0x78, 0x56, 0x34, 0x12} giving 0x12345678, plus an all-0xFF array giving -1.